The quality-selection dialogs in the playback listeners are built against unclear internal names instead of the public AndroidX and Cast APIs. They reach into the builder's inner parameter fields and get the cast session through an opaque helper. This is hard to read and fragile against library updates. The dialogs and the cast-session lookup should use the documented public APIs, with unchanged behaviour: same title, cancelable, same items and click handling, same session check.

Today QualityListListener builds its picker through an oddly named builder class, androidx.appcompat.app.f_2.a_2, and pulls its AlertController.b_2 params from builder.a. It then assigns fields by letter. From what those fields receive, d is the title, m is cancelable, q is the item labels, s is the click listener, and the final call m() shows the dialog. Nobody can tell this from the names, and any library bump can reshuffle the fields. I'll switch to AlertDialog.Builder with setTitle, setCancelable(true), setItems(qualityNames, clickListener) and show(). I keep MyAlertDialogTheme and the SourceClickListener built with index 2. The AlertController import then becomes unused and can go.

For the cast branch, androidx.fragment.app.l_2.a(context) is unclear. The result is a Session that the code checks for null and isConnected, which matches what CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() returns. That call is probably what l_2.a does, but I should confirm the helper adds nothing extra. The same pattern appears in QualitySelectionListener, QualityPickerCallback2, both QualityListCallback classes and QualityResultCallback, so I'll convert them all together. A test should check that the dialog shows the labels in list order and that the chosen index reaches the listener.